The period helper truncates dates to the start of the day with its own hand-written Calendar code. The other tax modules use the shared SIT date utility for this. This helper should use the same shared truncation, so that day boundaries in batch period generation are computed the same way everywhere. Behaviour must not change.

Today `dayStart` in TaxPeriodHelper builds a Calendar from the given date. It then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND itself and returns the Calendar. The rest of the period date rules (such as day 31 meaning the last day of the month) probably build on that Calendar. So the only thing that must hold is that it still starts at midnight of the same day. I want to hand the truncation to `SITDateTimeUtils.getDayDate` and keep the Calendar wrapper, because callers expect a Calendar back. Rewriting every caller to work on Date would touch far more code for no gain.

I still need to confirm that `getDayDate` strips all four fields, and not just to the second. I also need to confirm it uses the default time zone, as `Calendar.getInstance()` does, and how it handles a null date. Other files are changing alongside, so the sitbp common dependency may need wiring. A test should check that a date with a non-zero time, including milliseconds, gives midnight of the same day. It should also check a date already at midnight and a month-end date.